The hostcode scenario only checks the Debug view rows that come from a single breakpoint stop on cpu0. Nothing checks that the platform's rows stay right once several processors have stopped in turn. When the hidden platform is shown again, it should list every stopped thread with its full stack, and the last stop should appear correctly. Otherwise regressions in multi-processor stop handling go unnoticed.

At the moment the expected rows in HostcodeTest describe the state after the breakpoint and nothing more. cpu0's thread appears as "Suspended : BREAKPOINT" with main() and _start() under it, and cpu1 appears only as a bare "cpu1 (Suspended)" container with no thread below it. The scenario never moves either processor, so the test cannot tell whether thread and stack rows stay correct for every processor or only for the first one shown. I want the Hostcode scenario to Step Return on cpu1 and then on cpu0 before the first "hc before" snapshot. cpu1 then stops in main() and cpu0 stops in work() at main.c:30, both marked "Suspended : STEP", and cpu0 is the last to stop. I'm driving the real StepReturn command on a selected top frame, the way a click would, instead of adding a backdoor into the model, because that exercises the same path a user takes.

The scenario needs DebugViews.path and DebugViews.find, so both have to become package-visible. Step Return may do nothing on the run that loads the Run menu's action. To handle that, I retry up to three times until mpd-hc.log shows one more -exec-finish, then wait for the thread's top frame to change. The test should then pin the complete expected rows, the same for "hc before", "hc shown" and "hc after": cpu0's thread with work/main/_start, then cpu1's thread with main/_start, then uart0, the platform and mpd. The earlier toggle assertions stay as they are.